The set-password screen's activity is hard to read because of leftover clutter. Every preference read or write creates a throwaway PrivateDiarycolorcallprefrence bound to a variable with a name like phonecallprefrencesthem12345, mps11 or higerintent. The view lookups in findViews also carry redundant casts. The sibling lock and verification screens are getting the same cleanup, and I want this screen to match them. Behaviour must not change at all: the same preference keys, the same values, the same background choice and the same navigation to the lock-type screen.

Right now the activity does a lot of small preference work. In onCreate it clears "isonpause". The lock-card tap, onBackPressed and the broadcast receiver each clear "isonpause_audio". onPause sets "isonpause" to true. onResume reads both flags and then writes them back, depending on which branches it takes. Each of these builds a new PrivateDiarycolorcallprefrence, stores it in a local with a noisy name, and makes a single call on it. setUI does the same thing twice for the background: it reads "setting_background" into mp1 and "setting_background_boolean" into mps11. findViews casts every findViewById result explicitly.

Nothing here is broken. The problem is readability. The locals carry no meaning. Names like phonecallprefrencesthem12345a suggest there is some distinction between instances, but there is none. That makes onResume, the one place with real branching logic, harder to follow than it should be. Since findViewById is generic, the casts add nothing.

My plan is to call each preference method directly on a freshly built instance and drop the local, which matches how the email verification screen already does it. I considered an alternative the code seems to invite: hold one PrivateDiarycolorcallprefrence in a field, or one per method. I'm not doing that. It would be a different refactor from what the sibling screens get. It also makes me assume the helper's constructor has no side effects, and that a cached instance sees fresh values after another screen writes. Both are probably true, but keeping one construction per call means I don't need to check either. Where the value really does get used, I keep a local and give it a real name. In setUI that means background and hasBackground. In the receiver, the intent becomes lockTypeIntent. onResume keeps on and onaudio, because the branches below read them.

The thing to watch is the order of operations. In onResume the two reads have to happen before any writes, and within each branch the order of the writes has to stay exactly as it is. In the else branch, "isonpause_audio" is set to true before "isonpause" is cleared. In the startApp branch, startApp still runs before both flags are cleared. In setUI, getApplicationContext stays as the context, and the true branch still calls setBackgroundResource with the stored int. Everywhere else, PrivateDiarySetPasswordActivity.this stays as the context. Removing the casts depends on the field types matching the layout views: ImageView, CardView, TextView and LinearLayout for main. If any field were declared more loosely, the generic inference would still compile. I'll confirm the field declarations anyway.

The same treatment goes to the security question, pattern lock change and email verification activities so they all read the same way. I'm leaving the receiver registration, the onBackPressed guard around appManageModelArrayList and the ad call untouched.

No test currently covers this screen, and the change isn't meant to alter behaviour. If I add one, it should pin down the preference state after each lifecycle path. After onCreate, "isonpause" should be false. After onPause, it should be true. On resume after a pause, the isonpause_audio branch should either run startApp and clear both flags, or leave audio set to true. On resume without a pause, audio should be true and "isonpause" false. A receiver broadcast with the extra true should start the lock-type screen with "isfromhomeact" passed through. setUI should apply the stored resource only when the boolean is set.